The monthly payment calculator fragment no longer compiles against the current loan officer model. The model's mobile phone property now has a different name, and this breaks getLOPhone. Other code also needs to read this fragment's send-view flag and its main and capture layouts, but they are private today. The fragment should build and expose that state.

Right now getLOPhone casts the activity to ParentActivity and returns pmServiceManger.mpmLoanOfficer.mobilePhone with a non-null assertion. The loan officer model's properties are being renamed across the project. In MainActivity, for example, city, state and street become City, State and Street, and the phone accessor becomes MobilePhone. So the old name stops resolving. I'll switch this call to MobilePhone and keep the `!!`. A null phone therefore still throws here, the same as before. The helper elsewhere that reads the phone gets the same rename, and the rename probably also needs a look in any other callers I haven't touched yet.

SendViewFlag, mainView and captureView are private. Code outside the fragment, probably a shared capture-and-share routine, needs to read or toggle them. CompareMortgageCalculatorFragment is opening the same three members, so I'll drop `private` on each here too rather than add accessor methods. That keeps both calculators alike for whatever consumes them. Dropping `private` leaves them public, since Kotlin has no package-private visibility. That is broader than strictly needed, but it matches the sibling fragment. A compile-level check is the main test. A test could also confirm that getLOPhone returns the officer's MobilePhone.